The hot tours listing view model has grown too large. It holds the whole UI event dispatch, the handling of filters and offers results, error-event analytics, destination selection and building the hotel selection parameters. This makes it hard to read, review and test. I want that logic split into smaller, focused pieces outside the class body, with the view model kept as a thin coordinator. Loading, retry, TTL, navigation and analytics behaviour must not change. Callers such as the fragment and the destination selector should keep working after they are adjusted to any renamed parameters.

Today `HotToursListingV2ViewModel` does almost everything inline. `onUiEvent` is one long `when` over `HotToursListingV2UIEvent`. `OnErrorStateApplyDataAction` re-requests offers from the current selection. The preview item selected and deleted events rebuild the destination list. `OnHotelItemSelected` returns early when there is no depart city and otherwise emits to `_hotelItemSelectedDataBus`. `OnBookButtonClick` reads the recent request data before updating the tour search and tour info view models. `getHotOffersFilters` and `getHotOffers` each collect a repository flow and decide inline when to clear the selection, log analytics and start the TTL timer. The error bus collector calls the analytics logger directly. All of this sits in one file, and there is no seam where a branch can be exercised on its own.

I want to move the bodies into internal extension functions and small helpers in separate files: the UI event handler, the filters-result and offers-result handlers, an error-event handler, a destination-selection applier, and a top-level builder for `HotToursListingV2SelectedParams`. The view model then delegates to them. Because these pieces live outside the class, they need the state flows, the jobs, `dispatchers` and `hotToursListingV2AnalyticsLogger`. So I drop `private` on those members and on the suspend helpers they call back into, such as `startTTLTimer`, `getHotOffers`, `applySelectedDestination` and `updateAllData`. I could mark them `internal` instead. For now, removing `private` is the smallest change that lets the extensions compile, and I can tighten visibility later. `getAllSelectedParamsData` stops being a `CoroutineScope` extension and takes the scope as a parameter, so the caller decides where the `async` runs. The depart city becomes nullable there, and the builder handles that with safe calls. `selectInitialFilters` now accepts a nullable filters model and hands the error bus and selected-filters flow to a top-level function, so how a null result is reported is decided there. I have to check that function carefully.

The offers request is built right where the selection arrives, from `selectedDepartCityData.cityId` and the selected destination country ids. I need to confirm this produces the same `HotOffersRequestDto` as before. The ordering around it stays as it is: `getHotOffersJob?.cancelAndJoin()` runs before the new job is assigned, so an older request still cannot emit after a newer one starts.

Other code has to follow the new names. The `onUiEvent` parameter becomes `uiEvent`, so named callers like the destination selector adapter view model must switch. Several event fields, `HotToursListingV2SelectedParams` constructor arguments, `GeneralError` arguments, the offers state field and the analytics logger parameters are renamed as well. The fragment's adapter callbacks, router calls and now non-private properties need matching updates. The other call sites still need a look.

Edge cases I need to preserve: the empty-selection retry stays a no-op, hotel selection with no depart city is still ignored, the book-click request data is still captured before the other view models change, and the filters failure and loading states still clear the selection so no offers load until new filters arrive. The offers handler splits loading and success, clears data on loading, and starts the TTL timer only after a success. I should check that this still matches what the screen relies on.

Tests should check that each UI event produces the same state and bus emissions as before, especially the early return on a missing depart city. They should also check that a filters failure nulls the selection and starts the TTL timer as empty, that a new selection cancels the previous offers job before a new one starts, that each error event is still passed to the analytics logger, and that a retry from `GeneralError` reuses the captured request data.